Lead recipient invoicing gets two cases wrong. A lead that was billed on an earlier invoice and whose disposition later changes to invalid is never credited back, so the recipient keeps paying for a bad lead. An installed sale whose commission already sits on another invoice of the same recipient can be picked up and billed again. Both cost recipients money and erode trust in the invoices. A lead marked invalid after billing should be credited exactly what it was billed, and a sale commission should appear on one invoice only. Regression tests should lock both behaviours in.

Today `generateInvoice` in the invoice utility fills in leads billed, first from leads programs and then from campaign assignments. Nothing looks back at earlier invoices for leads whose disposition has since changed. The leads-credited map on the new invoice therefore stays empty for a lead that was billed, say, 40 on a prior invoice and then marked Invalid_Number. I want a step right after the leads-programs pass, `handleLeadCredits`, that finds such leads for this recipient in the start/end window. It should credit the amount the earlier invoice recorded, not a recomputed price, and pass `currentInvoiceId` so an invoice that is being regenerated does not count itself.

The commission query has a subtler fault. It left-joins every leadrecipientinvoice of the recipient, then every invoice entry, and filters each resulting row with `ie.clazzid is null or ie.clazzid != prod.id` and `lri.id is null or lri.id != currentInvoiceId`. Because the joins fan out, one unrelated entry on any invoice gives a row that passes, so the sale comes back even when another entry does hold its commission. The comparison also uses the product id. The commission entries are meant to point at the campaign assignment, with clazz set to the CampaignAssignment class name and clazzId set to the assignment id, so even a matching entry would not exclude the sale. Adding `distinct` or grouping would only collapse duplicates. Row-wise filters cannot express "no other invoice holds this". So I am replacing the joins with a `not exists` subquery keyed on `lri.leadrecipient_id = lrc.leadrecipient`, `ie.clazzid = ca.id`, and `lri.id != currentInvoiceId`.

In the same utility, the Goyo product-sales path passes the lead's id (`prod.id`, read into `productId`) to `getGoyoProductCommission` and compares it to `GOYO_DTV_PRODUCT`. The commission and the DTV check should use the lead product. The select has to return `lps.leadproduct_id`, read through `Number` so the column type does not matter. The DTV description and counter should probably move to that id as well.

For the tests I need a helper that builds a realistic sent lead. It makes a LeadRecipient, a "Per Lead" LeadRecipientCampaign with a nonzero sale commission (-75, since the query requires `salecommission != 0`), and a ResidentialProperty with a street and an inspection date. It adds a Lead with a unique encrypted id and a CampaignAssignment sent ten days ago. It flushes once, then sets the disposition and flushes again, so the change is probably recorded as a field change event dated today. The commission query depends on that event's `changedate` falling in the window. Whether the credit lookup uses the same events still needs a look.

The first test saves a prior invoice that ended five days ago with the lead billed at 40. It then generates an invoice from the start of today to the start of tomorrow and asserts the credited amount for that lead is exactly 40. The second test saves an invoice holding an entry for the assignment and calls `getAlarmSaleCommissions` over the same window with `currentInvoiceId` 0. It asserts the map has no entry for the recipient.

Edge cases still to check: with an id of 0 the self-exclusion is a no-op, which suits fresh invoices. A lead already credited on an earlier invoice should not be credited again. A lead credited without ever having been billed should get nothing. I also need to confirm that entries from other recipients cannot suppress a sale, which the recipient condition in the subquery is meant to guarantee.